The model-bias sheet's note box (ComposeScreenLambda kind 14) needs a clipping step with a given shape. ColorConverter, the object that kind 14 calls it through, offers no such clip, so the box cannot draw with its intended shape and full-width background.

Today ColorConverter holds colour conversions and clipRounded, which wraps WeatherUi.clipWithRadius for Glance modifiers. Kind 14 of ComposeScreenLambda works on a Compose Modifier, not a GlanceModifier, so clipRounded does not fit it. The note box also needs a full-width modifier, a background drawn in a shape, and a rectangle shape. Those pieces are going elsewhere: fillMaxWidth in Objects2, a border-named wrapper in ArrayUtils that actually calls BackgroundModifiers.background, and rectShape in WidgetComposables.

I'll add a static clip(Modifier, Shape) on ColorConverter that delegates to ClipModifiers.clip. I'm not changing the caller to use some other existing helper, because kind 14 already looks up this name on this object, and a thin @JvmStatic forward keeps Java call sites simple. The method adds no logic of its own. A test should check that ColorConverter.clip gives the same modifier as ClipModifiers.clip for the same shape, for example a rectangle.